The set-password screen does not compile against the current project. Its click handler refers to view ids through R.id_2, which does not resolve. When the screen closes with no user logged in, it clears UserHolder.tempUserInfo, which the login-state holder does not provide. The screen should build, and leaving it while logged out should clear the same session value that the login flow sets and clears.

ActivitySetPassword switches on R.id_2.btn_finish, R.id_2.tv_function_left and R.id_2.iv_eye. Its finish() override blanks UserHolder.tempUserInfo whenever UserHolder.currentUser is null. UserHolder now holds only sessionId, currentUser and user. The login screen writes and clears sessionId, and the splash screen writes it; it is the value requests send as the JSESSIONID cookie. The logical fix for the stale field is to clear sessionId, which matches what ActivityLoginNew does when no user is present. Keeping a separate tempUserInfo field would leave a value that nothing else reads. The ids belong under R.id, the same as the other screens such as ActivityMyBookLibrary and ActivityLoginPerfectInfo. The header comment also names tempUserInfo, so it needs to say sessionId.

The check on currentUser stays as it is. That matters because the screen can be reached before login, and in that case finishing it should drop the pending session. Once a user is set, finishing it should leave the session alone. A test should cover both cases: finish() with currentUser null leaves sessionId empty, and with a user set it keeps sessionId. Clicks on btn_finish, tv_function_left and iv_eye should still reach the send, finish and eye-toggle branches.